When an FCM message arrives that carries only a data payload and no notification part, the messaging service fails while building the notification, so no notification appears. Such messages should still produce a notification with the usual reject and accept actions for a new order. The work order listing should stay correct afterwards.

In MTNFirebaseMessagingService, sendNotification builds a NotificationCompat.Builder by calling notification.getTitle() and notification.getBody() for the content title, the content text and the BigTextStyle text. For a data-only message, RemoteMessage.getNotification() probably returns null, so that builder chain dereferences null and the notification never gets posted. The actions and content intent come from the data map, so they do not need the notification part. I guard each of the three uses with a null check and pass null instead. An empty title and text are acceptable. I also update the javadoc for the notification parameter to say it can be null. I prefer this to returning early because the order actions still matter.

In WorkOrderListingTest, I extend the existing case. I store an assigned order, then build a Bundle with "from" set to "fcm" and "status" set to "new" and no notification fields. I feed it to a Robolectric-built service through onMessageReceived. The test asserts that the posted notification has two actions and that the listing still shows ALL after a redraw.